The waiting list fetch ignores every filter the caller passes (date, status, table category), so the screen always asks for an unfiltered list. It also parses the reply as a single store instead of a list of lineups, so callers expecting lineups get the wrong result. The fetch should honor the filters and return the lineup list.

Right now getWaitingList takes filterDate, which and tableCategory but never uses them. It builds a plain GET to the lineup endpoint and hands SnappyRESTClient.genericGet the Store class as the type to parse into. The callback, though, is declared as SnappyRequestCallback<List<Lineup>>, so the parsed type doesn't match what the caller expects. I'll build RequestParams and pass them through the builder's params method. tableCategory goes in only when it is non-empty, via TextUtils.isEmpty. lineupDate goes in only when filterDate isn't null, formatted with Utils.converterDateToISO8601String. status is always sent, as which.name().

For the type, a Class object can't express List<Lineup>, so I'll pass a Gson TypeToken's getType(). That assumes genericGet has an overload taking a Type, which I still need to check. With that change the Store import is no longer used and can go. A test should check which params are present when the category is empty and when the date is null. It should also confirm the status value is the enum name and that a JSON array of lineups parses into a List<Lineup>.